When a synced drive's detail screen opens, the track's event points come only from the local point store. A drive fetched from the cloud shows no acceleration or braking markers. The detail screen should load the track as the cloud keeps it, points included, without breaking the local record.

Right now ResfragLoadTask calls TrackManager.queryResfrag, which only fills f.track.trackPointDatas from pointStore by the local id. A frag from getSvrFrags has no points in its list, and the local point store may hold nothing for it, so the map gets no event markers. The cloud does hold the points, but only if the upload sends them. That is why LocationUploadTask also has to attach pointStore.queryPoints(t.id) to the in-memory copy it passes to updateTrack. Otherwise the server row never gets trackPointDatas.

I'll move the lookup into the remote store. It requests the track by remoteSvrId through trackFindUrl and reads the response into the existing f.track with readerForUpdating, so fields the response doesn't set stay as they were. The response may carry its own id, so I save f.track.id first and put it back afterwards. That keeps the local id unchanged. On any failure it returns null, and the task already treats a null result by closing the activity. Since the old TrackManager method has no callers left, I'll drop it.

The test should sync a drive, check that its server frag starts with no points, then open the detail screen. It should then check that the screen's trackPointDatas count matches what the cloud row holds and that the markers appear.